The SDK bridge test that checks the push tags sent after entering a server has a hard-coded hour stamp, so it only passes when the machine's time zone matches the one it was written in. It should pass in any time zone. The test should also check the push alias registered for the device, which should be the device's Android ID. That step currently has no coverage, so a regression there would go unnoticed.

The test drains started services until it finds one with a "tags" extra. It then compares the list to the literal "[yztx2023111422]". That hour stamp is the millisecond instant 1700000000000 formatted as yyyyMMddHH, which the production code probably does with the default time zone. The literal is only right in one zone, so on a CI box or developer machine elsewhere the assertion fails for no real reason. I don't want to force a time zone on the JVM or the Robolectric environment, because that could leak into other tests. Instead I'll build the expected string the same way: a SimpleDateFormat("yyyyMMddHH") applied to new Date(1700000000000L) in the default zone, with the "yztx" prefix and list brackets around it. That pins the format and the source instant while staying zone-independent.

For the alias, the device identifier comes from Settings.Secure.ANDROID_ID. Under Robolectric that value is not something the test controls unless it sets it. So in setup, before launch() and doInitSdk run, I'll put "dev01" into Settings.Secure through the application's content resolver. After the tags intent, I'll take the very next started service and assert its "alias" extra equals "dev01". This also pins the ordering: the alias registration has to follow the tags intent immediately. If that ordering turns out to be looser in the production code, the assertion would need to search for the intent instead. No production code needs to change.